The main panel's side menu only offers "sign out", even when the server's app list includes PERFIL for the employee. Employees with that permission have no way to reach their own profile from the panel: their data, family members and contact phones, which they should be able to edit. When the server enables PERFIL, the side menu should offer "my profile" above "sign out". Choosing it should show the profile in place of the module grid, and Back should return to the grid. Employees without PERFIL should keep the current menu.

Right now `PanelPrincipal` fills `left_drawer` with a single entry, `R.string.cerrarsesion`. Its item listener calls `cerrarSesion()` no matter which row is tapped. `GridPanel` already calls `onCambiarMenu(boolean)` when the app list carries PERFIL, but this class ignores it. The method is empty, and its comment says the profile screen isn't part of the app. The `Perfil` fragment exists now, so the menu can offer it.

I'll keep the flag from `onCambiarMenu` in a `menuPerfil` field and rebuild the adapter from a list. The list is "mi perfil" (`R.string.miperfil`) when the flag is on, then "cerrar sesion". Because the rows change, the click handler can't just sign out anymore. A small `elegir(posicion)` treats position 0 as the profile only when `menuPerfil` is true; every other case signs out, so the no-profile menu behaves exactly as before. It closes the drawer first in both cases. The profile replaces the grid in `content_frame` and goes on the back stack, so Back returns to the grid with no extra handling. I prefer this to starting a separate activity: `Perfil` is a fragment, and the panel already hosts the grid in that container.

Putting `Perfil` into `content_frame` breaks the grid lookup in `onCreate`. It uses `findFragmentById(R.id.content_frame)` and casts the result to `GridPanel`. After a configuration change while the profile is showing, that returns the `Perfil` fragment and the cast fails. So I'll tag the grid (`TAG_GRID`) when adding it and find it with `findFragmentByTag`. The grid fragment survives on the back stack, so the tag lookup finds it and `setListenerMenu(this)` is reattached to the right object.

Some edge cases. `menuPerfil` is not saved in instance state, so after recreation the menu starts without the profile entry. It probably comes back when the grid reports PERFIL again through `onCambiarMenu`, but that depends on when `GridPanel` refetches, and I should check it. The flag can also arrive while the drawer is open. Rebuilding the adapter then only changes the rows; positions are read at click time against the current flag, so they stay consistent. `onCambiarMenu(false)` must drop the entry again, which the rebuild handles. The class comment also needs updating: it describes page-dot selectors and a menu holding only the version info.

For tests, the sign-in flow should check three things once the modules load: `left_drawer`'s first item is `miperfil`, clicking it and idling the main looper leaves a `Perfil` in `content_frame`, and the grid still shows its tiles before that. A profile test can start `PanelPrincipal` with a saved email and wait until the menu has two entries. It should then open the profile and check that the name, department and family list load, and edit the mobile phone through the dialog. The office phone should stay unchanged there. That confirms the fragment behaves correctly when hosted in this container.